The keyboard listener code has explicit casts that do nothing, such as casting the result of findViewById to RecyclerView, a LinearLayoutManager to RecyclerView.LayoutManager, and a listener to View.OnClickListener. They add noise, hide the real types, and draw "redundant cast" warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In KeyPressRunnable the language-picker branch looks up languagerecyclerkeyboard with findViewById and casts the result to RecyclerView. It then wraps a horizontal LinearLayoutManager in a cast to RecyclerView.LayoutManager and casts a WallpaperLanguageClickListener to View.OnClickListener before handing it to the back button. None of these casts is needed. findViewById is probably generic over View and infers its type from the target field. LinearLayoutManager already extends RecyclerView.LayoutManager. The listener class presumably implements View.OnClickListener, which I should confirm before dropping that cast. Once the casts are gone the bytecode is the same, so the adapter wiring, the fresh LanguageAdapter2 built from getLanguages() on every press, and the single back-button handler all stay as they are.

I'm doing the same sweep in the neighbouring listeners and targets. There the casts come off CharSequence and Bitmap arguments, Object locals become Integer with auto-unboxing replacing the Number.intValue() calls, and a Kotlin "as SharedPreferences.Editor" goes away together with its unused import. I'm keeping the Intrinsics null checks, so the null handling doesn't change. Unboxing a null Integer would throw, but checkNotNullExpressionValue runs first. No new test is needed. What to pin down is that everything compiles without the casts and the keyboard still shows the language list and the back button.